The favourite-store tap on the member info card relies on a CMS click helper from a stray top-level package with an unclear name. That helper now belongs with the app's CMS view holder code. The card should use it from there, and tapping the favourite store must still hand the chosen store to the card.

Right now, when a favourite location exists, MemberInfoViewHolder binds binding.favStoreGroup through ViewClickBinder.bindClick. The listener is a PairClickListener built with type 1, the favoriteLocation and this, and it is imported from cmsviewholder. The comment there explains that type 1 carries the location so the handler receives the chosen store. The CMS view holders are being gathered under app.cms.viewholder, and the blog row there already documents its entry taps as SwitchClickListener kind 0. So the member card should import and build SwitchClickListener from that package. It keeps the same arguments: type 1, favoriteLocation and this.

I could keep the old class alive as an alias in cmsviewholder. I'd rather not, because that leaves two names for one listener. Other users of PairClickListener probably need the same switch, and that still needs a look. A test should pin down that tapping favStoreGroup delivers type 1 together with favoriteLocation to this holder's handler.